Several spots in the jobs detail screen build display text by wrapping values in String.valueOf before concatenating them with a literal. The conversion is redundant and makes already dense formatting code harder to read. The same noise appears elsewhere in the project. Tidy these spots so that every label reads plainly, while the text shown to users stays exactly the same.

In the detail screen, the recruitment count and the age range are written as String.valueOf(value) + " 人" or " ( 岁 )". Java already applies String.valueOf semantics to any operand that is concatenated with a String, so the explicit call does no work. The cases I need to check are null and arithmetic. getAgeBegin() and getAgeEnd() are compared against null, so they are probably boxed Integers, and they are only read inside those null checks. Whatever type getNum() returns, a null would render as "null" either way, so nothing changes there.

The risk is accidental numeric addition. In every expression here a String literal sits directly beside the value, so evaluation stays string concatenation. The compound += on ageDesc also stays string concatenation, and the " - " prefix still comes first. I am leaving the surrounding logic alone, including the IsAgeLimit handling.

This is a wider sweep. Other files carry the same kind of redundant wrapping or boxing, such as the String.valueOf around mDataBaseDir in the database path, and those should get the same treatment.

A test should pin down the rendered strings. For example, a begin age of 20 and an end age of 35 should still produce "20 ( 岁 ) - 35 ( 岁 )" before the limit suffix, and the count should render as the number followed by " 人".